In the contact-apply dialog, typing past the length limit of the message box behaves badly. The extra character is trimmed, but the cursor then lands one position past the end of the text. It should stay where the dropped character was, and the input must not break.

In afterTextChanged I read selectionStart and selectionEnd from dialog_contact_edit. When temp.length() is greater than dialog_edit_size, I delete the range from selectionStart-1 to selectionEnd. I then set the text back and call setSelection with the old selectionEnd. After the delete the text is at least one character shorter, so that saved index can point past the new end. In the usual case the cursor sits at the end of a full box, and setSelection gets an index equal to length+1. That is wrong and probably throws IndexOutOfBoundsException. The comment is also misleading: it calls temp the text before the edit, but the check treats it as the edited text.

The fix is to restore the cursor to selectionStart-1, which is where the removed character was and is always within bounds. I'll correct the comment at the same time. A test should paste or type past the limit both at the end and in the middle of the text. It should check that the length caps at the limit, the cursor sits at the deletion point, and nothing crashes.